The provider for the theme component's "recover all wears" action, at case 2, goes through a static-style callback on ThemeComponent. It should call the component's own reset logic directly. That way the action resets every seat's wear on a working copy that the user can still discard, the same way the component itself does it.

Today the uuy846_2 provider sends case 2 to ThemeComponent.recoverAllWearsCallback, passing the component as an argument. The real work happens in recoverAllWears. That method builds recoverStatus as a copy of themeStatus with every seatWearStatus entry set to 0, and leaves themeStatus alone until apply. Because recoverAllWears is private, the provider can only reach it through the extra callback, which adds a needless hop. I still need to check whether that callback does anything beyond forwarding.

I'll make recoverAllWears internal and have case 2 cast uut5dp to ThemeComponent and call it directly. Internal keeps it inside the module and is enough for a caller in the same module. Public would expose more than needed. Any other users of recoverAllWearsCallback still need a look before it can go. A test should confirm that invoking case 2 zeroes every seat in recoverStatus, leaves themeStatus unchanged, and that going back still discards the change.